The shared-preference helpers in AppUtils all carry a trailing "2" in their names: putString2, getLong2, and so on. The suffix means nothing. It reads like a leftover and makes callers wonder whether some other variant exists. We want plain names (putString, getLong, and the rest) across the int, long, float, string and boolean accessors, used consistently by production code and tests.

Today AppUtils exposes putInt2, putFloat2, putLong2, putString2 and putBoolean2, plus the matching get*2 readers. Each one returns early, or returns the default, when the context is null, and otherwise goes through getPrefs. The "2" suffix carries no meaning, so I'm renaming them in place rather than adding unsuffixed aliases. Aliases would leave two names for the same behaviour, which is exactly the confusion I want to remove. The bodies stay as they are, including the null-context guard, so behaviour doesn't change. One thing to check in the whole project is that AppUtils doesn't already have another method named putString or getString with the same parameter types. That would clash, or silently pick a different overload.

Every caller has to move with the rename. That includes EventTracker storing the pause time, the WSS URL, uid and URL prefix, EventReporter's msgid and prefix reads, and UserIdProvider.getUid. The tests need the same treatment: EventTestSupport, AppUtilsTest, SdkInitializerTest, and this MediationSdkTest, which seeds and later updates UID_KEY. Their assertions stay as they are. The existing per-type round-trip test, along with its check that a null context returns the default, already pins the renamed API.